Two behaviours of the messenger transport have no test coverage. When both peers are set to absent, each should answer an incoming message with its absence text, but neither should answer the other's absence reply; otherwise two away users could bounce replies back and forth forever. And when a folder is attached and downloaded over TCP, the folder on the receiving side should keep its own modification time, not its parent's. Both should be pinned by tests so a regression is caught.

The transport tests already start two `Peer` instances, alice and bob, on crossed ports 2425 and 2426. They find each other with `waitForMember`, send with `send`, and read what arrives from each peer's `messages` queue. Presence and the absence text live on `pref().getRuntime()`. The existing attachment test, `anAttachedFileAndFolderAreDownloadedOverTcp`, only checks file contents. Nothing checks that absence replies stop after one hop, and nothing checks timestamps on downloaded folders.

For the absence case I set both runtimes to `RuntimeProperties.PRESENCE_ABSENCE` and give each its own absence message, so I can tell which peer produced which reply. Alice sends "hello bob". Bob's queue should yield that text, and alice's queue should yield "bob is away". The key check is negative: bob's queue must stay empty, because alice must not answer an absence reply with her own. A negative check can only be a timed poll, so I use a short wait of 2 seconds. That keeps the test fast, and it is probably long enough for an echo over loopback to show up. Both peers are quit in a finally block, as in the other tests.

For folder times I set a fixed time, 1600000000000L, on the source `photos` folder. I set it only after writing `a.txt`, because creating a child changes the folder's time. The value is a whole number of seconds, so coarse filesystem precision should not distort it. After the download, `dest/photos` must report that exact time. The likely failure is a folder that ends up with its parent's time, or with the time it was written. Setting the time before the children are written would also lose it. I don't assume the current receiving code gets this right; the test decides.